Several screens use names that say the wrong thing. The auction bid screen's "nothing changed" status is named as if it were the winner screen's request code. A local holding the push sub-action is just called `string`. Elsewhere, a redirect URL is called "extraExpenses", an error body "dateError", a transfer amount "topupCoin", and strings are wrapped in a needless `String.valueOf`. These names mislead anyone reading or changing the result-code handling between activities. I want the names to say what the values hold, with no change in behaviour, so later work on these flows is less error-prone.

In the auction bid activity, `updateStatus` starts at `WINNER_REQUEST_CODE`, whose value is 1. It is reset to that value when the bid-start screen returns result 2. In `onBackPressed` that value maps to `setResult(RESULT_CANCELED)`. So 1 means nothing needs to be reported back. The doc comment names the other states: the winner bundle is forwarded, the auction ended, the highest bid changed. The name `WINNER_REQUEST_CODE` suggests a request code for the winner screen. The winner screen is really launched and matched through `AuctionWinnerActivity.BID_2_WINNER_REQUEST_CODE`. A reader could easily mix the two up, or pass this constant to `startActivityForResult`. I'll rename it to `STATUS_NOTHING_TO_REPORT` and keep the value 1, so every comparison and the initial state behave exactly as before.

I could go further and give the other statuses (2, 3, 4) constants or an enum, since the result code is `updateStatus + 1` and callers depend on those numbers. That touches the contract with the calling screen, and the comment already warns that callers must match these numbers. So I'll keep this pass to the name that is actively misleading. The constant is private, so its uses sit inside this class: the field initializer, the resultCode 2 branch, and the first check in `onBackPressed`. While I'm here, I'll rename the `string` local in `onCreate` to `subAction`, because it holds the `SUB_ACTION` extra that marks the push-notification path. I'll also rewrap the comment above the `BID_2_WINNER_REQUEST_CODE` branch so "3." doesn't dangle on its own line.

The same kind of cleanup belongs in the other activities. The decoded app-link target in the splash screen becomes `redirectUrl`. The Volley error payload in the top-up screen becomes `errorBody`. The photo URL parts in profile edit become `baseUrl` and `fileName`. The transfer amount in the receiver confirmation becomes `pointToTransfer`. In the set-menu, coupon-spin and support screens, `String.valueOf` wraps expressions that are already strings, so it can be dropped. None of these change types or values. A concatenation with "$" is already a String, and `optString` never returns null, so removing `valueOf` there changes nothing.

Since this is meant to be a pure rename, a test should pin down the bid screen's back-press results. With no child result, or after the bid-start screen returns 2, the result is `RESULT_CANCELED`. After the winner screen returns, the result is 3, and after the bid-start screen returns 4, the result is 4. I should also check that the push-notification path still reads `push_data` when `SUB_ACTION` is non-empty. It would be wise to check that the redirect extra passed to `HomeActivity` keeps the key `URL_REDIRECT`.